The NDA native simple adapter no longer builds against the current internal provider APIs. The shared SDK classes it depends on have been renamed or reshaped: the creative type enum, the provider event type nesting, the deferred task type, how the native simple ad is created, and the names of its listener setters. The `@Provider` annotation also now expects arrays. The adapter needs to compile again against these APIs and behave exactly as before. That means it loads asynchronously, attaches listeners before preparation, keeps the resolve result, and reports failures the same way, so that NATIVE / NDA_NATIVE_SIMPLE ads keep serving.

The adapter is registered through `@Provider` with a single `CreativeType.NATIVE` and `RenderType.NDA_NATIVE_SIMPLE`. `loadAd()` calls `NativeSimpleAd.FACTORY.create(context, adInfo, nativeSimpleAdOptions)` and continues on the default executor into `onAdResolved`, then calls `adRequested()`. `onAdResolved` takes the resolved ad, stores it, and attaches itself through `setErrorListener` and `setEventListener`. It keeps `resolveResult` and then calls `NdaNativeSimpleApi.prepare`. The event constants come from `ProviderEvent.Type`, and `Task` comes from `deferred`. All of these references now point at shapes the internal provider layer no longer offers, so the file fails to build.

The cleanest fix is to rename at the import boundary. I can import `CreativeType2` as `CreativeType` and `app.deferred.Task2` as `Task`, so the annotation and the `onAdResolved(task: Task<...>)` signature read the same as before and the body barely moves. The event constants move to `ProviderEvent.ProviderEventType`. Creation goes through `NativeSimpleAd.create` directly, not the `FACTORY`, and the listener setters become `setAdErrorListener` and `setAdEventListener`. I could rename every use site to the new type names instead, but aliasing keeps the change small. It also matches how the sibling normal native and banner adapters are being brought over, so they stay consistent.

The new `create` and `prepare` signatures probably take non-null options and click handler, while the adapter's `nativeSimpleAdOptions` and `clickHandler` are probably nullable. I'll pass them with `!!`. Where the assertion sits determines what happens when a value is missing. In `onAdResolved`, the `!!` calls are inside the try, so a null options or click handler throws there and is caught. It then goes through the existing handling for non-`NativeAdResolveException` causes. In `loadAd()`, the assertion on `nativeSimpleAdOptions` sits outside any try, so a null would throw out of `loadAd()` before `adRequested()`. That path still needs a look to confirm the options are always set by then.

The ordering must stay intact. Listeners are attached before `prepare()` so events raised during preparation reach the adapter. `adResolveResult` is captured before `prepare()` so it is still available if preparation reports an error. The `@Provider` annotation now takes `creativeType = [...]` and `renderType = [...]` as arrays, each holding the same single value, so registration should resolve to the same adapter.

A test should pin down several things. Registration still maps NATIVE plus NDA_NATIVE_SIMPLE to this adapter. `loadAd()` hands the options to `NativeSimpleAd.create`. Both listeners are attached before `NdaNativeSimpleApi.prepare` runs. The resolve result is stored even when prepare errors. A `NativeAdResolveException` cause still yields its sub code and resolve result, while any other cause, including a missing click handler, follows the generic failure path.